Staging collateral allocations currently take their primary keys from the live table's LIMIT_SECURITY_MAP_SEQ sequence. That leaves the staging table's own sequence unused, and staging and live keys come from one shared sequence. I want each table, actual and staging, to draw new keys from its own sequence.

Right now EBCollateralAllocationBean.ejbCreate always calls LimitDAO.newKey with LimitDAO.LIMIT_SECURITY_MAP_SEQ. EBCollateralAllocationStagingBean extends this bean and inherits ejbCreate as it is. So a staging row gets its charge key from the live table's sequence, not from CMS_STAGE_LIMIT_SECURITY_MAP_SEQ, and that sequence is ignored. The cause is the hard-coded sequence name inside ejbCreate.

I could copy ejbCreate into the staging bean, but that would duplicate setValue and the create-date default. A small protected hook is cleaner. The base class returns LIMIT_SECURITY_MAP_SEQ and the staging subclass overrides it with the stage sequence, so ejbCreate keeps its logic in one place. The live bean's behaviour stays the same. CMS_STAGE_LIMIT_SECURITY_MAP_SEQ probably needs a check that it exists in the schema scripts. A test should pin down that each bean asks newKey for its own sequence name.